JMSBrowser can leak its queue session. If closing the browser fails during stopService, the session is never closed. If creating the browser fails during setup, the session that was already opened is abandoned. Sessions should always be released, even when these JMS calls throw.

Right now stopService calls browser.close() and then session.close() one after the other inside a single try. A JMSException from browser.close() jumps straight to the catch, which logs the failure through cat.fatal and looks at the linked exception. Nothing closes the session on that path. Setup has a similar hole. The session exists before session.createBrowser(queue, selector) is called, so if that call throws, the exception propagates and the open session leaks. In both cases the session is a resource that only this class holds.

In stopService I'll nest the browser close in a try/finally so the session closes whatever happens to the browser. The browser still closes first, and the outer catch still reports whichever exception escapes. When both closes fail, the session's exception replaces the browser's. That loss seems acceptable. In setup I'll catch the JMSException from createBrowser, close the session on a best-effort basis, log any close failure at debug level only, and rethrow the original exception so callers see the real cause. Tests should make browser.close() throw and check that session.close() still runs. They should also make createBrowser throw and check that the session is closed and the original exception reaches the caller.